In CalendarMonthWidgetProvider, the private helper that fills the month calendar into the widget's RemoteViews is named setRemoveView. That reads as "remove", which misleads anyone reading the widget code. It should be renamed to say what it actually does, with no change in behaviour.

The private helper setRemoveView(Context, RemoteViews) builds the calendar part of the month widget. It starts by reading the stored time for WidgetType.CALENDAR_MONTH from Preferences, falling back to TimeUtils.getCurrentTimeMillis(), and then fills the passed RemoteViews. Nothing in it removes anything, so the name is simply a typo for "RemoteView". The word "Remove" could lead someone to think the method clears or detaches views.

I'll rename it to setRemoteView and keep the signature and body as they are. Since the method is private, the only call site to update should be the one in this class that runs after the setting_text click intent is set and before the refresh intent is built. I'll still search the file to be sure nothing else uses the old name. The rename changes no behaviour, so no new test is needed. Compiling the project and checking that the widget still draws the month confirms the change.